In the composable UI code, measure policies are declared with the opaque type name `tx2`. Examples are the row, column and box policies returned by `j74.rowMeasurePolicy`, `r60.columnMeasurePolicy` and `ot.maybeCachedBoxMeasurePolicy`. Readers cannot tell what these locals are without jumping to the definition. Other layout types in the same code already have readable names, such as `Alignments`. The measure-policy type needs a descriptive name as well, and every declaration that uses it should refer to that name. The goal is layout code that reads clearly. Behaviour must stay exactly as it is.

In `TextLabelLambda2`, four locals hold measure policies: `rowPolicy`, `columnPolicy`, `valueRowPolicy` and `boxPolicy`. Each is declared as `tx2`. The values come from `j74.rowMeasurePolicy`, `r60.columnMeasurePolicy` and `ot.maybeCachedBoxMeasurePolicy`. The method names make it plain that the type is a measure policy, but the declared type says nothing. The same pattern repeats in `ContentLambda16`, `ComposeScreenLambda`, `StatsOverlay` and probably other composables. That makes the layout sequences harder to follow than they need to be.

I will rename the type itself to `MeasurePolicy4` and update every declaration site, rather than papering over it locally. Using `var` or adding a comment next to each declaration would only hide the problem. Because the change is a rename, the return types of the three factory methods follow automatically. The call arguments stay the same, including `lj.Bundle`, `Alignments.CenterVertically` and the flag values 54 and 6, and so does the surrounding key-hash and locals sequence. That keeps the layout logic byte-for-byte equivalent.

While touching the shared layout files, I will also finish related naming cleanup that the same readers trip over. In `StatsOverlay`, the box alignment locals are typed `xq` and will become `BoxAlignment`. In `ComposeScreenLambda`, `qy3.Component` is still referenced directly and should go through `Alignments.Component`, like its siblings. I want this to be a type-only rename with no change in which values flow where. So I have to check that `tx2` has no other meaning somewhere else. I also have to check that the new name does not collide with an existing class or import in any package that uses it. I will search for every remaining reference to `tx2`, including files not open right now, so nothing is left pointing at the old name.

There is no runtime behaviour to assert, so the test is mostly that the project compiles with no lingering `tx2` references. Beyond that, existing UI or snapshot tests for these screens should still pass unchanged. That confirms the row, column and box layouts measure identically: same spacing, same alignment, same padding.